The match video list behaves badly in two ways. When more than one list is on screen, a tap on an item can go to the wrong screen's click handler. It can also crash if no handler has been set. Separately, inserting a video at a given position always appends it to the end, while the list is told that an item appeared at the requested index. The list and its data then fall out of step. Taps should reach the handler of the list that was tapped, with no crash when none is set. Inserts should land where they are asked to.

The adapter keeps its click listener in a static field, myClickListener. That field is shared by every instance, so whichever adapter set it last receives clicks from all adapters' rows. Those calls can also leak a reference to a dead screen. The holder's onClick calls the listener with no null check, so a tap before any listener is set throws. I am making the field an instance field. The holder is a static nested class and cannot reach it implicitly, so I am giving DataObjectHolder an owner reference and setting it in onCreateViewHolder. onClick then calls owner.myClickListener only when both are non-null. Turning the holder into an inner class would also work, but an explicit reference keeps the holder's shape and is easy to follow. I still need to check how the listener is set, probably through a setter that touches the static field, and whether anything else reads it statically.

In addItem, participantsList.add(dataObj) appends while notifyItemInserted(index) reports the given index. The RecyclerView then animates and binds the wrong row. Using add(index, dataObj) fixes this, and an index out of range will throw as the list normally does. Tests should cover two adapters with distinct listeners each getting only their own clicks, a click with no listener set not crashing, and addItem at 0 putting the item first.